Our Robolectric tests each run on the stock RobolectricTestRunner, so there is no single place in the project to set up or adjust how every test is run. We want all these tests on one project-owned runner, so that shared test setup can live in one spot and not be copied into each class.

Today the speech-model API test, like the channel, search, backup, theme and letter-tile tests, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. It also carries @GraphicsMode NATIVE, @LooperMode PAUSED and a television @Config qualifier. Because every class names Robolectric's runner, any cross-cutting test behaviour would have to be repeated class by class. I am pointing these classes at a runner in the project's own package, com.github.tvbox.osc.AppTestRunner, probably a subclass of RobolectricTestRunner, so one class controls how every test runs.

The alternative is a shared base test class. That would force a superclass onto each test and would clash with any that already extend something, so a runner is the smaller change. The per-class annotations stay as they are, so each test keeps its own graphics, looper and qualifier settings. The runner must exist before these classes compile, and every Robolectric test should move over so none is left on the plain runner. A run of the existing suite should show the same results as before under the new runner.